Our image-loading wrapper is written against the image library through single-letter class and method names (com.b.a.b.g, d_2, chains of a() and b() calls). Nobody can tell which cache, thread or display settings are configured, and it ties us to a library build with those unclear names. Please move the wrapper, and the activity that grabs the loader directly, onto the library's normal, readable API. Keep the same behaviour: 400×300 memory cache limit, five threads at priority four, FIFO order, an on-disk cache directory, and the two display styles with their placeholder drawables.

Right now the wrapper's constructor gets a cache directory from com.b.a.c.e.a(context, "UniversalImageLoader/Cache"), takes the singleton from com.b.a.b.g.a(), and builds a config with a long chain of a(...) and b(...) calls on com.b.a.b.j before passing it to imageLoader.a(config). The display options come from new com.b.a.b.f().a().a(EXACTLY).a(drawable).b(), and displayImage and displayCommentImage both call imageLoader.a(url, view, options). The literal values are clear: 400 and 300, 5, 4, a disk cache built on cacheDir, FIFO, a default options object, EXACTLY scaling, and the default_thumbnail and avatar_defaut_comment drawables. What each bare a() or b() turns on is unclear, and that is the problem.

I'm mapping each step to the named Universal Image Loader builder call that I read it as: StorageUtils.getOwnCacheDirectory for the directory, ImageLoader.getInstance for the singleton, and on ImageLoaderConfiguration.Builder the calls memoryCacheExtraOptions(400, 300), threadPoolSize(5), threadPriority(4), denyCacheImageMultipleSizesInMemory for the bare a(), diskCache with an UnlimitedDiskCache on cacheDir and a HashCodeFileNameGenerator, tasksProcessingOrder(QueueProcessingType.FIFO), defaultDisplayImageOptions(DisplayImageOptions.createSimple()), and then build(). In the display options the bare a() becomes cacheInMemory(true), and the drawable goes to showImageOnLoading. My mapping of the no-argument calls is an inference, so these are the lines to check. I could have kept the library's own ImageLoader name on the field through an import, but our wrapper class is also called ImageLoader, so I write the library type out in full rather than shadow it.

On edge cases: UnlimitedDiskCache takes a reserve directory, and I pass null. That probably matches the old one-argument setup that had no fallback. getOwnCacheDirectory probably drops back to the app cache when external storage isn't usable, which is worth confirming. init is called inside the constructor, so getInstance needs to keep building this wrapper only once. A second init on an already configured library loader is probably ignored with a warning rather than applied. I still need to check that guard.

Other code has to move with this. BaseActivity keeps its own field that calls com.b.a.b.g.a(), so it changes to the library's ImageLoader.getInstance(). The same pass brings BaseActivity's Logger import onto com.alrozo.videotube.util.Logger, with debug/info becoming logDebug/logInfo. Any other class that still refers to the com.b.a packages, such as a memory manager that clears caches, probably needs the same treatment, and the build dependency must point at the named library artifact. I'll search the whole project for "com.b.a." before finishing.

For tests, the options are the easiest thing to fix in place. After initDefaultOptions and initCommentOptions, a test should check that each DisplayImageOptions caches in memory, uses ImageScaleType.EXACTLY, and shows default_thumbnail or avatar_defaut_comment while loading. A Robolectric test could also check that getInstance returns the same wrapper each time and that its imageLoader field is the library's singleton, once it has been set up. Actually displaying an image depends on the network, so I'd leave that out.